The toolbar settings page lets users hide buttons and drag them into a new order, but the keyboard ignores both choices. Its tools row always shows the same buttons in the same order: settings, clipboard, history, GIF, resize, modes. It also has no emoji button, even though the settings list one. The tools row should show only the buttons the user keeps, in the user's order, and include emoji when chosen. History is not a settings button, so it should still always appear, after the others. Without this, the toolbar page appears to do nothing.

Today `ToolbarRow` makes six fixed `LabeledIconButton` calls in a set order: settings, clipboard, history, GIF, resize, modes. Each call takes its click lambda and its slice of the `dirty` bits. The composable that builds the toolbar slot passes `PickerContent` only the panel and the six callbacks. The user's `toolbarButtons` never reach the row, and there is nothing that opens emoji. The cause is plain: the data is not passed down and the order is hard-coded.

I'll add a `buttons` list and an `onEmoji` callback to `ToolbarRow`, and loop over the list with a `switch` per button. The other way the code suggests is to keep the fixed calls and guard each one with a `contains` check. That would hide buttons but could never reorder them, so iterating is the only shape that follows the settings. Each iteration gets its own group keyed by the button through `composer.W`, inside an outer group. A reorder then moves each button's composition state with it instead of reusing a neighbour's slot. The `default` branch covers modes. History stays outside the loop and is drawn after it, since the settings have no history entry. An empty list therefore leaves just history.

The change-tracking bits need care. `buttons` takes the next free slot in `changed`, bits 28-30, tested with the 0x30000000 mask. The skip check widens from 0x2492491 against 38347920 to 0x12492491 against 306783376. `onEmoji` does not fit in the first int, so it starts a second changed value. No caller passes one, so I always compute it from `composer.h(onEmoji)`. The skip test must also fail whenever that slot is not 2 ("same"). The emoji button's argument takes `dirty1 << 12 & 0xe000`, which moves bits 1-3 up into the lambda slot. The existing shifts for the other buttons keep their meaning because their slots do not move.

The outer composable gets the same treatment. `buttons` goes into `dirty` at 0x6000000, so its check moves from 0x492493/4793490 to 0x2492493/38347922. `onEmoji` becomes the tenth slot of `dirty2`, at bits 28-30, so that check becomes 0x12492493/306783378. Both values are then handed to `PickerContent`, which forwards them to `ToolbarRow`. The restart block in `TourCardContent` has to store both as well, so a restarted row redraws with the same list and callback. Its tour-card constructor sets them to null. I also still need to check where the list is converted to `KeyboardState` values. The settings store them as lowercase strings, and the loop casts `buttons` to `List<KeyboardState>`, so the conversion probably happens upstream and needs a look. The emoji icon and the `ime_cd_emoji` string need to exist too.

The edge cases are a hidden button, which is simply skipped, and selection highlighting. Clipboard, GIF and modes still show as selected when `panelType` names their panel, whatever their position. The settings and emoji buttons pass a constant `false`. A duplicate entry in the list would be a problem because the group keys would collide. The settings list presumably holds each button once.

The test should drive the real toolbar page. It hides GIF with its switch, then drags the last handle (Modes) up one row with touch moves. It then waits until `toolbarButtons` equals settings, emoji, clipboard, modes, resize. After that it opens the keyboard's "More tools" and asserts that the "GIF" tool does not exist. Finally it checks that "Writing modes" sits left of "Resize keyboard". That pins down both the hiding and the ordering end to end.